API calls across the library fetch their bearer token from the old ApiSession singleton, and they do it in several different ways: getAuthToken, getAccessToken and getToken. The business-verification status check needs to use the shared app account session like every other request, so that the same token source is used everywhere.

The business-verification status check calls ApiClient.get on the business-verifications endpoint and passes ApiSession.getInstance().getAuthToken(applicationContext) as the token. Other classes reach the same old singleton but through getAccessToken or getToken. The fix is to make this call, and every other call site, read its token from AppSession in app.mobile.core.account through a single getToken(context) accessor. Keeping a wrapper on ApiSession would still leave the codebase with two session singletons, so I would rather point callers straight at AppSession.

In this file I add the AppSession import and swap the token call. The URL, the JSON parsing and the empty-results branch stay as they are. Any leftover ApiSession import here probably needs a look. The matching edits in the address, red-envelope, story, wallet-entry and transfer classes go in alongside this one. A test should confirm that the status request sends the token AppSession returns for the given context.